The language utilities need to decide where the media feature is offered: whether cascade models also serve media, which source:target pairs lose it, and which languages get it. The live-translate config gives no way to answer these today, so that gating can't be expressed.

The config interface already exposes a list-valued setting through a default method that returns SupportedLanguages.NONE. I'll add three more defaults alongside it. One is a boolean for whether cascade models also serve media, defaulting to false. One is a list of "source:target" pairs whose media feature gets removed. One is a list of language codes media is offered for. Both lists default to NONE. Using defaults rather than abstract methods means every existing implementation keeps compiling and behaves predictably until a real flag is wired in. Reusing SupportedLanguages avoids a new list type.

The tricky edge is that an empty list means opposite things in the two settings. An empty blocked-pairs list removes nothing. An empty supported-languages list means every language, not none. The docs must say so, and the language utilities must read them that way. A test should pin down the defaults. With a plain config, cascade models get no media, no pair is stripped, and media is offered for all languages. The call sites in the language utilities still need a look.